The user code in MasterUser makes pointless type round-trips. It turns an int count into a String and parses it back, and it wraps an argument that is already a String in String.valueOf. This is part of a wider cleanup of such noise across the app's activities. Behaviour must not change.

The method that builds the next user ID runs "select count(pk) from m_user", moves to the first row and reads the count with getInt(0). It then turns that number into a String and parses it back with Integer.parseInt before adding one. The round-trip adds nothing, so I read the int straight into JumlahID. pkUser_add and the "U-%04d" format stay exactly as they are. In CekNamaBaru, the selection argument for the upper(nm) like ? query is passed through String.valueOf even though NamaYangDiCek is already a String. I hand it over directly.

One edge case: String.valueOf turns a null into the text "null", while passing null directly gives the query a null argument. I should check that callers never pass null. Otherwise this is purely cosmetic. The matching String.valueOf removals in the other activities follow the same pattern. A quick check should confirm that new IDs still come out as U-0001 upward and that duplicate-name detection still works.